On a page's event detail, the start and end dates can come out shifted because the event's timezone offset is altered on its way into the date formatting. The event detail should use the event's offset exactly as received, so the displayed times match the event's real timezone.

In `PageViewModel`, when both the user's timezone ISO and the event's `getTimezoneIso()` are valid, I build the event detail date model through `EventStandardUtility().getDateEventDetail`. The event offset from `result.getTimezoneOffset()` is explicitly cast to `long` before it is passed. That cast probably either truncates a fractional value, such as a half-hour zone, or is just redundant. In the truncating case, events in such zones shift by a partial hour. Since no other file changes, `getDateEventDetail` already takes the getter's type directly, so I can drop the cast and pass the value through unchanged.

I'm leaving the `(long)` cast on `SharedPreferencesManager.getCurrentUserTimeZone()` alone for now. Whether the user-side offset has the same problem still needs a look. I also want to confirm how the utility handles the offset's units, and whether it can be null if it's a boxed type. A test should render an event in a fractional-offset timezone and check that the start and end times match that zone.